In the ear-training screen, if I open the lyrics for a track and then pick a track that has no lyrics, the lyrics view stays on screen with no way to toggle it back. The cover should show again. A test should pin this down.

When a track is selected, EarTrain3Activity checks whether getLyricUrl() is empty or "/". If so, it hides tvEarTrain3Lrc with View.GONE, calls playMusicInfo() and returns. It never resets the lyrics/cover state. So if isShowLrc was true from the previous track, the lyrics view probably stays visible and the cover stays hidden, and the button that would switch back is gone. My fix is to fire the button's own click while it is still visible whenever isShowLrc is set. That reuses the click handler's cover branch, so I don't have to duplicate its visibility handling. I need to confirm that this handler also flips isShowLrc.

The existing ModulesTest flow already selects row 0, which has lyrics, and checks that tvEarTrain3Lrc becomes visible. I'll extend it: click tvEarTrain3Lrc to open the lyrics, select row 1 (the track without lyrics), wait, then assert that ivEarTrain3BookBg is VISIBLE and mlvEarTrain3Lrc is GONE. That pins down the state restoration, not just the button hiding.